The photo list handler is still wired to the project's own listener and error-listener interfaces, while Volley expects its own callback types. It also still reads the old log-tag field on MyApplication. It should plug straight into Volley requests like the other handlers being moved over.

PhotoListResponseHandler implements the local ResponseListener and network.ErrorListener. onResponse casts the object to JSONObject and sets owner.encryptionMode to 1. onErrorResponse also sets encryptionMode to 1 when the VolleyError is a ParseError. Both methods read MyApplication.LOG_TAG, which probably no longer exists now that the application exposes logTag. Volley's Request wants Response.Listener and Response.ErrorListener. Implementing those directly removes the need for an adapter. Other handlers, such as the account, notice and background callbacks, are moving the same way, so I want this one to match them.

I'll use the raw Response.Listener and keep onResponse taking Object, so the JSONObject cast stays as it is. The network.ResponseListener import remains but is no longer implemented, so it probably needs a look. I also need to check that PhotoListRequester passes this handler to the request in both the listener and error slots. A test should confirm that a JSON reply and a ParseError each still set encryptionMode to 1 through Volley's callbacks.